The init-script path mapper and its lookup closure make dynamic Groovy call-site calls, and those calls declare Throwable. Neither `run` nor the closure's lookup method can declare a checked exception, so a failure inside them has no clean way out. Failures should reach Gradle as unchecked exceptions, with the original runtime exceptions and errors kept intact. The comment describing the call-site name indexes is also wrong and should match the code.

`run` fetches the `CallSite` array and does a series of `put` calls on `ext.pathMapper`, reading the map back from `ext` each time. It then stores the closure in `ext.mapPath` and returns it. Every `CallSite` invocation declares `throws Throwable`, but `run` overrides a method that declares no checked exceptions. So the body has to deal with Throwable somehow. `doCall$original` in the closure has the same problem. I'll wrap each body in a try that catches Throwable and rethrows through `UncheckedException.throwAsUncheckedException`. Declaring `throws Throwable` isn't possible on an override. Wrapping everything in a new `RuntimeException` would double-wrap Gradle's own exceptions and hide the real cause. The helper probably passes runtime exceptions and errors through unchanged and wraps only checked ones, but I still need to confirm that. The `throw` in front of the call is there only to satisfy the compiler's flow analysis.

While I'm here, the javadoc on `$createCallSiteArray_1` is wrong. `names[0]` is "ext", so the put, pathMapper, ext pattern covers indexes 1 to 30, and 0 and 31 are the reads of ext. A test should make a `put` or the lookup throw a runtime exception and check that the same instance comes out of `run` or `doCall`. It should also check that a checked exception comes out unchecked with its cause kept.